The layout IDs behind the radio station screen (the top toolbar, the back button area and the tab layout) now follow a snake_case naming convention. RadioStationActivity still looks them up by their old camelCase names. Those lookups either fail to build or find nothing when the screen opens. The screen needs to bind to the current IDs so the status-bar padding, the back button and the tabs keep working.

RadioStationActivity looks up R.id.topToolBar for ImmersionBar's titleBar padding and R.id.linLeftTop for the back click listener. onClick compares against linLeftTop to call finish(). The tab setup looks up R.id.radioStationTabLayout to bind the SlidingTabLayout to viewPagerRadioStation. The matching IDs are being renamed to top_tool_bar, lin_left_top and radio_station_tab_layout. If the old R.id fields disappear, the build breaks. If an old name survives in some other layout, findViewById returns null at runtime. With the non-null Kotlin typing, setOnClickListener or setViewPager would then crash. The listener lookup and the onClick comparison have to change together, or tapping back would silently do nothing. I'm changing the references and leaving the layout alone because the rename is a project-wide convention. Sibling activities are moving linLeftTop to lin_left_top the same way.

The rename is partial, and I have to keep it that way. viewPagerRadioStation stays as it is. VideoExplainActivity and PastEventsActivity still reference topToolBar. So I need to check that this activity's layout really declares top_tool_bar, rather than a shared include that still uses the old name. A check should open the screen and confirm three things: the toolbar sits below the status bar, the back area finishes the activity, and the tabs show the supplied titles bound to the pager.